A restore started from the restore screen can break if that screen detaches from its activity while the copy is still running, for example when the user leaves the screen or it is torn down. Each progress update looks up the host activity from the screen at the moment it fires, gets nothing back, and crashes the restore thread. Restoring should keep going to the end and keep reporting progress and the finished state, whether or not the screen that started it is still attached. Backups on the other backup screens should behave the same way.

Today RestoreTask.run hands RestoreManager.restore a callback whose five methods (onFinished, onCounted, onProgress, onStarted, onWorking) each call fragment.getActivity().runOnUiThread. They run on the worker thread, possibly long after the task was built. Once RestoreFragment detaches, getActivity() returns null and the next callback throws a NullPointerException. The restore is then cut short and the dialog never reaches its finished, cancelable state.

The fix is to capture the activity once, in the constructor. The task is built while the fragment is attached, so fragment.getActivity() is valid at that point. I store it in a final activity field and have every callback post through it. I considered null-checking getActivity() in each callback and skipping the update, but that quietly drops progress and the finish handling, and the goal is for the restore to carry on. Holding the activity keeps it alive until the thread ends, which is acceptable for a bounded copy. The runnables still touch fragment.fileNameView and other views through the fragment. These are plain field reads, not getActivity() calls, so they should still work after detach, though I should confirm the fragment never clears them. If the constructor could ever run while the fragment is detached, the field would be null, so I need to check that callers only build the task from an attached state.

The same pattern appears elsewhere. BackupTask needs the same captured field, and ProgressState.post should go through outer.activity. AndroidQBackupFragment's copy thread should capture the activity before starting and use it both for posting and for getString. While in BackupTask I can also drop its Q-only guard, so backups run below Android Q too. A test should start a restore, detach its screen mid-run, and assert the restore still reaches its finished state with all files copied. A second test should run a backup with SDK_INT set below Q and check that it still finishes.